The error-handling code in RegisterFragment misspells a local variable as "errorOccured" in three places: the background-image failure dialog, the failure dialog in a second network callback, and the registration-failure toast. Behaviour is correct, but the misspelling stands out against the resource it holds, R.string.error_occurred. It also makes searching for the error text awkward and invites copying the typo into new code. I want every one of these locals spelled "errorOccurred" so the code matches the resource name. What users see in the dialogs and toast must not change.

In three separate error paths of RegisterFragment, a local String named errorOccured is loaded from R.string.error_occurred. Two of those paths pass it to an AlertDialog.Builder via setMessage, alongside an R.string.error title and an R.string.try_again positive button. In the third path it starts as the generic message and is then replaced based on errorMessage. The "email_registered" code selects R.string.email_have_registered. "invalid_pin_or_card_number" uses String.format with memberNoLabel and pinLabel, and "card_number_registered" uses it with memberNoLabel alone. The result goes to a long Toast, after which errorMessage is reset to an empty string.

The only problem is the spelling of the identifier. It disagrees with the resource key it holds, so anyone grepping for "errorOccurred" misses these spots. Each variable is declared inside its own block, so renaming one cannot collide with another or with anything at class level. I'll rename the declaration and every use in each block: the two setMessage calls, the three reassignments in the branch chain, and the Toast.makeText argument.

The repeated dialog-building code suggests extracting a shared helper, and I considered it. That would change structure and risk changing which callback is wired to each button, and this task is only about naming. Changing the resource key to match the typo would be backwards and would touch shared string resources. So this stays a pure local rename. No strings, no control flow, and no behaviour change. The branch conditions, format arguments, Toast.LENGTH_LONG, and the errorMessage reset all stay exactly as they are.

No other file has to change, because these are block-local variables. It's still worth searching the rest of the class and project for the same misspelling, so the fix isn't left half done. There is nothing new to test. Existing coverage of the registration error toast should still pass and produce the same text for each of the three server codes and for the generic case. A compile confirms no reference was missed.